Starting an app in the virtual machine still goes through the old layer manager. It looks up the top layer and the existing VM layer by name there, and it pushes new VM layers onto that stack. The rest of the mirror UI, including the driving, permission, about and connect-settings screens, now runs through the single layer router. This splits the layer stack in two, so VM-visibility checks and the reuse of a VM layer under the driving layer can see the wrong stack. All of this should go through the same router.

In the MSG_START_APP handling, VmAppManager posts a block to the main thread. That block asks LayerManager for the top BaseLayer and checks whether it is a VirtualMachineLayer. If it is, it calls setAppStartLoading on it. If not, it fetches the "VirtualMachineLayer" layer by name. It reuses that layer when a DrivingLayer covers it, and otherwise creates a new VirtualMachineLayer and adds it through LayerManager. Other screens already ask LayerRouter for getTopFragment and findFragmentByTag, and they show screens with showFragment. DrivingLayer's own helpers compare LayerRouter's top fragment. So a DrivingLayer shown through the router probably never appears as LayerManager's top layer, and the covered-VM branch would not work reliably.

The fix is to switch this block to LayerRouter, keeping the logic unchanged. I use getTopFragment where I used getTopLayer, findFragmentByTag with the same "VirtualMachineLayer" tag where I used getLayer, and showFragment where I used addLayer. The local types become MirrorLayer2, the type the router now returns elsewhere. The instanceof checks against VirtualMachineLayer and DrivingLayer still need both classes to be MirrorLayer2 subtypes. They extend MirrorLayer, so that relation needs a look. The tag lookup also depends on VirtualMachineLayer registering under that exact tag, which I should confirm. The VM launch after the posted block keeps running on the calling thread without waiting.

A test should start an app three ways: with the VM layer on top, with DrivingLayer covering an existing VM layer, and with neither. It should check that exactly one VirtualMachineLayer exists afterwards and that it received the package.